Several identifiers in the player and alarm code are misspelled: isPlauing, the preroll preference constants spelled "Prerill", the PlayerConstants playlist arrays ending in "Plauer", Player__Namber_Player, the alarm's Minyt fields and Budilnikc_of_ON. These typos make the code hard to search and easy to misuse. I want them spelled correctly everywhere they are used, tests included. Behaviour must not change, and in particular preferences users have already saved must still load after the update.

PlayerService holds an isPlauing flag and two preference constants, SAVED_Time_Prerill and SAVED_Text_Prerill. loadAnime and saveAnime use SAVED_Time_Prerill twice: as the SharedPreferences file name and as the key for the preroll timer's long. SAVED_Text_Prerill is the key for Preroll_Number. The same "Plauer"/"Namber" typos run through PlayerConstants and PlayerService_Plist. Bydilnik has Minyt, Minyt1 and Budilnikc_of_ON. Nothing is broken at runtime. The names are simply wrong, and grepping for "Player" or "Minute" misses them.

I will rename only the Java identifiers and leave every string value alone. The preroll constants keep "time" and "time_text", and the alarm keys stay "bydilnik_text1" and "bydilnik_off_on". I could also correct the stored strings, but that would point loadAnime at a different file and key. Existing installs would quietly fall back to the defaults: animation on and a preroll timer of epoch 0. Keeping the values means saved data keeps reading as before. The doc comment on loadAnime names the constant, so it gets the new name too. The Bydilnik class name stays as it is, because renaming a class touches the manifest and more than a typo fix should.

Every reference has to move at the same time, including MainActivity's seekProgres, which PlayerService_Plist calls. The compiler catches most missed ones. The risky spot is AlarmTest, which sets Bydilnik's static fields by name through ReflectionHelpers. A stale name there still compiles and only fails when the test runs. I also need to grep the remaining files for the old spellings. The existing alarm test should still pass with the updated reflection names. A test that saves the preroll timer and then loads it again would confirm the stored file and key did not change.